The response model classes (Poll, PollAnswer, MusicTrack, Station, NewsArticle and others) expose public setters for every field. That lets any caller mutate data that should reflect server state. These models should be read-only from the outside: getters stay, and nothing outside them can change their fields.

Poll has a getter and a setter for each of id, question, active, userAnswerId and answers. The sibling model classes follow the same pattern: AdvertisingConfig, TriggeredAdConfig, StationAdConfig, ApplicationRestriction, ChatTopic, NewsArticle, and the nested Station.StationImages and MusicTrack.YoutubeVideo. The setters invite app code to patch objects in place, so a Poll's answers or active flag could drift from what the backend sent. I am deleting the setters and keeping the getters unchanged. I am not replacing them with builders or constructors, because nothing needs to construct these objects by hand.

The risk is anything that populated these classes through setters. The JSON mapping probably fills fields directly by reflection, but I still need to check the serializer configuration. I also need to search the project, including tests, for remaining setter calls and fix them. A test should deserialize a sample payload into Poll and PollAnswer and confirm that every getter, including getPollAnswerPoll, still returns the expected values.